The gun firing code is hard to read in two places. The damage variable reported to the client and shown in the headshot message is called `dmin`, but it holds the largest rounded damage from a trigger pull, not the smallest. The fire-rate boost is fetched from SandeBoost with a bare index, `2`, and nothing says what that index selects. Please make both read correctly, matching how other callers of SandeBoost should name the boost they want. Behaviour must not change: fire rates, hit flags, the shot payload and the headshot message should come out exactly as they do now.

Right now the firing method computes `cycleMul`. It starts at 0.7 for apparition guns below 35% health and at 1.0 otherwise, and it is then divided by `SandeBoost.get(player, 2)`. The `2` says nothing about what it selects. Other callers have the same problem: the enemy bullet code asks for index 0 to scale bullet speed. Reading the call, I can't tell which boost channel a number means without opening SandeBoost. A caller that picks the wrong index would compile and quietly apply the wrong boost.

The damage variable misleads in a different way. `dmin` starts at 0, and each landed round updates it with `Math.max(dmin, Math.round(dmg))`. In the shotgun branch it takes `br[1]`, which the pellet helper builds the same way, as a running maximum over the hit entries, and returns as `new int[]{flags, dmin}`. That value goes into `NekomataShotPayload` as its second argument and fills the headshot chat message. The comment above it already says it holds the largest rounded damage. Only the name says otherwise.

For the index, I want named constants on SandeBoost and not a local constant in this file. The bullet-speed caller and any other caller should share one definition of each channel. So the fire channel becomes `SandeBoost.FIRE` and the bullet one `SandeBoost.BULLET`. I could have wrapped each channel in its own method, but that grows SandeBoost's API for no gain, since `get` already takes the channel. The constant for fire has to resolve to the same index the literal `2` selects today, and bullet to `0`. I still need to check that SandeBoost declares them that way, or the boost silently moves to another channel. For the damage variable I'm picking `topDamage` over something like `dmax`. A name one letter away from the old one is easy to misread, and `topDamage` fits the comment's wording. The local in the pellet helper gets the same name, so the two paths read alike. The comment above the firing method's variable gets updated to use the new name.

The edge cases stay as they are because only names change. With no hits the value stays 0. The payload still receives `outcome & 7`, so bit 8 stays masked. The shotgun path still overwrites the value from `br[1]` without a max. The shotgun's car ray only sets bit 1 and never touches the damage value. The gate-stacking arithmetic downstream of `cycleMul` is untouched. I'm not changing the field names inside `NekomataShotPayload` itself, so the network format stays the same.

The other changes along with this are the bullet-speed caller switching from `0` to the named constant, and the constant declarations on SandeBoost. It's worth a search for any remaining numeric calls to `SandeBoost.get` so none keep a bare index. Similar readability cleanups elsewhere, such as a clearer name for a deadline duration or a named magazine size for a tooltip, are the same kind of work. They don't depend on this file.

A test should pin down that behaviour didn't move. With a stubbed boost, the fire cycle multiplier should match the value the old index produced. After a burst hitting several targets with different damage, the payload's damage field should equal the largest rounded per-hit damage. A headshot should show that same number in the message. A miss should send 0.